The equals implementations in ApiProductAccessories and its nested Section, Data and Products classes copy `other` into a redundant local `other2` before comparing fields. This adds noise and makes the code harder to read. Clean these methods up so they compare fields directly, with identical equality behavior.

Each equals method first returns false when `other !is` the expected type. After that check, Kotlin's smart cast already treats `other` as that type. Assigning it to `val other2 = other` therefore does nothing; it only adds a line and an extra name to follow. The fix is to delete the local and compare `typename`, `section`, `products`, `fragments` and `data` against `other` directly. Apart from that, each method stays as it is, including the trailing `return if (...) false else true` shape. I could collapse that shape into a single boolean expression, but I'm keeping the change narrow so it is plainly a behavior-preserving tidy-up.

The same pattern appears in the four classes ApiProductAccessories, Section, Data and Products, so all four change together. Smart casting works here because `other` is a function parameter, which is stable. hashCode probably needs no change, though I'll check it. Any test should confirm that equals returns the same results as before: false for other types, and field-by-field equality otherwise.